The login window's layout setup names GridLayout by its full java.awt path in three places, while the rest of the class uses short names. This is part of a wider warning cleanup. I want the layout code to read consistently, with the login screen looking and behaving exactly as before.

The constructor gives the main panel a GridLayout of 4 rows and 1 column. The username and password panels each get a 1-by-2 GridLayout holding a label and a field. Each of these writes java.awt.GridLayout in full, while JPanel, JLabel, JTextField and JPasswordField use simple names. This matches the cleanup in TimerFrame, which drops instance-qualified static access, writes Calendar.SECOND instead of now.SECOND, and shortens javax.swing.JFrame. I only switch the three layout constructions to the simple name. The grid sizes stay as they are.

The short name compiles only if GridLayout is imported, so I need to check that the class has an import for java.awt.GridLayout or java.awt.*, and add one if it doesn't. I'm leaving the fully qualified javax.swing.WindowConstants.EXIT_ON_CLOSE call alone for this pass. There is no behaviour change, so the check is that the class compiles and the login window still shows the header, user id row and password row in the same grid.